The connection-thread logic lives inside the AVSP component as a nested class, which keeps that file crowded and ties the thread's code to it. I want the thread as its own separate class, with both session-creation paths behaving exactly as they do now.

Right now both session-creation paths build a nested ConnectionThread: one from the socket number, the other from loginSocket and fiveDigits. Each starts the thread and then waits on sessionCreationMonitor for up to SESSION_CREATION_TIMEOUT. Because the class is nested, it reaches the component's state through the implicit outer reference. That is presumably how it gets to the monitor it has to notify once the session exists. Moving it to its own class takes that hidden link away.

So I give the standalone thread class the component as an explicit first constructor argument, passing this at both call sites. That beats making it a static nested class, because the thread truly needs per-instance state. The class name keeps the outer-class prefix, which looks unusual, but it keeps the link to the component obvious. Whatever component members the thread touches, probably sessionCreationMonitor and the session fields, may need wider visibility, and I still have to check that. The nested class itself has to go so there aren't two definitions. A test should confirm that both the socket-number path and the login path still wake the waiter through the monitor and don't just sit out the full timeout.